The header interceptors add their headers through the Kotlin map helper class `kotlin.collections.w`, calling `w.t0`. That name is unclear and is not the public Kotlin API, so it is hard to read and risky to depend on. Each call should use the standard, properly named Kotlin collections map utilities, and the request headers must stay exactly as they are now.

Today `UserAgentInterceptor.intercept` builds a copy of the incoming `WebKitRequest`. The copy's headers are the old `headers` map plus an `x-webview-user-agent` pair, and that merge is done by `w.t0` from the unclear `kotlin.collections.w` class. The continuation is ignored and the result is returned directly. The same pattern appears in many interceptors, and elsewhere `w.p0` and `w.n0` build maps. I'm switching everything to the documented `MapsKt` facade: `plus` for the merge, `mapOf` and `hashMapOf` for building maps. The other option would be to keep the odd alias and wrap it, but that hides which Kotlin function is actually called.

The behaviour should not change. `plus` returns a new map, so the original request is not mutated, and a pair whose key already exists overrides the old value. The copy call keeps its arguments `null` and `1`. A test should check that the returned request contains the user-agent header, that an existing header with that key is replaced, and that the input request's headers stay unchanged.